The combining branch of OperatorFlow's flow dispatch assumes its upstream and first flows are already lh.h_2 instances and that the transform is already a Qg.f_2. Callers now hand in standard kotlinx Flow values and plain Function3 lambdas. That makes the cast fail with ClassCastException. The branch should accept those inputs and combine them as before.

Today, any kind other than 0 and 7 falls into this branch. It casts upstream and first straight to lh.h_2, packs them into an array, and passes them to mh.c_2.a. The transform it passes is a TransformLambda built from second cast to Qg.f_2. That only works while every producer hands over those internal types. Elsewhere in this work, screens and helpers are being moved between the internal interfaces and standard ones (for example, DispatchFunction is gaining Qg.e_2), so upstream and first can now be plain kotlinx Flow values. The second value can probably be a Function3 as well.

Rather than force every caller back onto lh.h_2, I plan to cast to the standard kotlinx Flow and wrap each value through lh.FlowAdapters.flow. That still needs a look to confirm it handles values that are already lh.h_2. I also want TransformLambda to take a Function3, which means checking that its constructor accepts that type. The suspension check and the unit return stay the same. A test should run a combining kind with kotlinx flows and a Function3 transform and assert the combined emissions.